Exporting or importing codes as text or CSV fails silently today. If the file cannot be written or read, the error only goes to the log, and the user is told the export worked or is handed an empty or partial list. Failures should reach the caller so the user sees that the operation failed.

Right now TxtExportImport.write opens a FileWriter, writes, closes it, and catches IOException with printStackTrace. read does the same with a FileReader and returns whatever text collected in the StringBuilder, even when opening failed and it is empty. A failure looks like success to the caller. The close calls also sit inside the try, so the stream is left open if the write or read throws first. I am switching both methods to try-with-resources, which closes the stream in every case, and letting IOException propagate through the new throws clauses. That matches the signatures on BaseExportImport, which both format classes now share.

Wrapping the error in an unchecked exception would avoid the signature churn. But a checked IOException makes export() in BaseExportImportRepository declare it and StorageCodeModelRepository handle it and show the failure toast. Tests should check three things: writing to an unwritable path throws, reading a missing file throws instead of returning "", and a normal round trip still returns the same text.